The update banner's binding class no longer matches its layout. It expects a ConstraintLayout root with children `iv_close`, `tv_update_cta` and `tv_update_message`. The banner layout is probably now a LinearLayout whose children are `iv_cross`, `tv_update` and `tv_update_text`. When the binding does not line up, inflating the banner in the staff home fails, either on a missing view ID or on a bad cast of the root. The binding should reflect the layout as it stands, so that callers get typed references to the close icon and the two text views, and so the banner shows again.

Today `UpdateBannerBinding` keeps a `ConstraintLayout` root and three children: an `ImageView ivClose` and two `TextView`s, `tvUpdateCta` and `tvUpdateMessage`. `bind()` looks up `R.id.iv_close`, `R.id.tv_update_cta` and `R.id.tv_update_message` with `ViewBindings.findChildViewById`. If any of them is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. If all are found, it casts the root to `ConstraintLayout`.

The cause is a mismatch between this binding and the banner layout. I take the layout to be a LinearLayout with `iv_cross`, `tv_update` and `tv_update_text`, which is what the binding needs to reflect. With the current lookups, `bind()` throws on the first ID it cannot find. If the IDs did resolve, the cast of the root would still fail. This looks like the same drift that other bindings in this package are being brought back into line for. Examples are the `staff_layout` field in `ReportFilterBinding` and the real `iv_send_sms` and `tv_send_sms` lookups in `SendSmsBinding`.

I considered keeping the old field names and only pointing them at the new IDs. I rejected it because every other binding here derives field names from the IDs, and a mismatch would mislead anyone reading the code. So I am renaming the fields to `ivCross`, `tvUpdate` and `tvUpdateText`, matching the IDs in camel case. I also change the root type, the constructor, `getRoot()` and the cast to `LinearLayout`, and swap the `ConstraintLayout` import for the `LinearLayout` one. The `missingId` pattern and the exception text stay as they are. The class comment is updated to describe the new structure.

Anything that reads the old fields will stop compiling. Probably the staff home code that sets the banner text and wires the close click uses them, so I need to go through the callers and move them to the new names. Not every mapping is clear. The close icon maps cleanly to `ivCross`, but I should check which of `tvUpdate` and `tvUpdateText` is the call-to-action and which is the message before rewiring the listeners. I also need to confirm that the IDs `iv_cross`, `tv_update` and `tv_update_text` exist in the banner XML and that its root really is a LinearLayout. If the root is not a LinearLayout, the cast fails at runtime.

A test should inflate the banner layout and call `UpdateBannerBinding.bind` on it. It should assert that `getRoot()` is a LinearLayout and that all three fields are non-null and of the expected types. A second case should bind a root that lacks `tv_update_text` and check that the `NullPointerException` message names that resource.